The adapter overrides for binding and creating rows still use the unclear holder type `androidx.recyclerview.widget.l_2` in their signatures. The binding and creation overrides should take and return the standard `RecyclerView.ViewHolder` instead, so the code reads plainly and stays consistent with the other adapters that extend `androidx.recyclerview.widget.f_2`.

Right now `OptionsAdapter` overrides `f(holder, position)` and `h(parent, viewType)` using `androidx.recyclerview.widget.l_2` as the holder type. The class name `l_2` is unclear. It hides that these methods are the usual bind and create-holder callbacks. The body already casts the holder to `SimpleBindingHolder`, and `h` already takes a `RecyclerView` parent, so `RecyclerView.ViewHolder` is probably the type that `l_2` stands for. I'll change only the two signatures, to take and return `RecyclerView.ViewHolder`, and leave the method bodies alone. That includes the cast of `ThreeTextBinding2` to `DetailRowBinding`, which still throws if the binding is something else.

The same signature change goes into the sibling adapters: `ButtonHandler`, `JobProfileState`, `LmsCourseState`, `NewsAdapter`, `TestListAdapter`, `ExamAdapter`, `NoticeAdapter`, `ProfileSearchAdapter`, `BackLogRegistrationAdapter`, and probably others. The superclass `f_2` still needs a look, to make sure its abstract `f` and `h` declare `RecyclerView.ViewHolder`. If they don't, these `@Override` annotations will fail to compile. A build is the main check. A simple test that binds one item into a created holder would confirm nothing changed at runtime.